The in-app updater misjudges versions. It compares version codes as text, so an installed build with code 10 is treated as older than an offered 2, and the user is pushed to "update" backwards. The downloaded APK also lands at the top of shared external storage. It should compare codes as numbers, say the app is up to date, and keep the APK in the app's own external files directory.

Today UpdataApk gets DeviceUtils.getVersionCode() and the server's version_code as strings and calls compareTo on them. "10" sorts before "2", so localVersion is negative and the update path runs. I plan to parse both with Integer.valueOf and compare the numbers. The download path has a similar problem: FilePath is a field built from Environment.getExternalStorageDirectory(), and the FileProvider branch rebuilds the file location the same way. Both should use ac.getExternalFilesDir(null). FilePath can't be set where the field is declared, because the activity isn't available there, so the constructor has to assign it. While I'm in this class, the "hh:ss" timestamp pattern should be "HH:mm", and onLoading divides by total, which needs a guard for when total is 0.

In UpdateTest, latestVersionAndNetworkFailureAreShown should set the installed versionCode to 10 and call update(). The offered code is 2, so the test should wait for the "程序已经是最新版本了" toast. A string comparison would fail this test. The download test's file assertion must look under host.getExternalFilesDir(null). The update check probably needs the plain-http test server shut down first, via shutHttp() in the test base. That helper still needs a look to confirm what it does.